The dynamic-link method-channel handler is out of step with the rest of the link code. The client now hands back its own deep-link and short-link results, not a response object with an intent and a fallback URL. The header store is reached through `AppConfig.getAppHeaders()`, which the request interceptors already use. As a result the handler's success paths and its device-id, uid and access-token setters no longer match what they call. Dart callers should get the resolved link from `getDynamicLink` and the short link from `buildShortLink`. Failures should still come back with the existing error codes.

Today `getDynamicLink` waits on `DynamicLinkSupport.prepare(appContext).getDynamicLink(uri)` and builds a map by hand in its success listener. The map always holds both `deepLink` and `fallbackLink`, each defaulting to "". `deepLink` comes from `dynamicLinkResponse.intent.data.toString()`, which gives "null" for an intent without data. `fallbackLink` comes from `fallbackUrl`. `buildShortLink` passes the task's value straight to `result.success`. The three setters write into `AppConfig.headers()` under "X-DEVICE-ID", "X-UID" and "X-ACCESS-TOKEN".

The link service's contract now returns `Task<DeepLink>` and `Task<ShortDynamicLink>`. The old listener reads `intent` and `fallbackUrl`, which assumes a response shape the task no longer carries. The interceptors that check the device id already read `AppConfig.getAppHeaders()`, and the new plugin test also strips "X-DEVICE-ID" through `getAppHeaders()`. So the plugin's writes through `headers()` are the odd ones out. They must target the same map the interceptors check, or a request would be refused for a missing device id even after `setDeviceId` succeeded. I'll switch all three setters and update the comment that names the accessor.

For the success paths I won't write a new mapping from `DeepLink` to a map inline. Instead I'll pass each value to a shared dispatcher object that owns the `Result`. `RethrowingDispatcher(result, 1)` handles the resolved link. The object named `SwitchFunction1`, whose name is unclear, handles the short link with `(result, 0)`. Judging by its name, the dispatcher probably rethrows rather than swallows an exception raised while delivering the result. That is better than a listener that could fail silently and never answer Dart. It also keeps the value-to-channel conversion in one place, shared with other call sites that use the same kind-indexed style. The map, with its "" and "null" conventions, goes away along with its comment. The test expects `getDynamicLink` to return the original long link as its value, so the Dart-facing result probably becomes the link string rather than a two-key map. Any Dart caller reading `deepLink`/`fallbackLink` still needs a look.

The failure listeners stay as they are. They still build the message from `e.message` with the "An unknown error has occurred." fallback, and still use their own details shape, which differs from the outer catch. The blank-argument branches and their error codes are unchanged. The `require(... isNotBlank())` checks remain, though they are redundant after the `isNullOrBlank` guard.

For edge cases, I need to know what the dispatcher does with a null `DeepLink` or null short link. The old code turned null into empty strings, and I should check that the new path answers Dart rather than throwing. `result` must still be answered exactly once on each path, success or failure. I also need to confirm that `RethrowingDispatcher` and the short-link dispatcher accept the task value types now coming from `DynamicLinkSupport`, and I'll add the import for `app.callbacks2.RethrowingDispatcher`.

A Robolectric test against a local link server should do the following. Set app id, secret key and device id and expect `true` from each. Build a short link and check it starts with the server URL. Resolve it and get back exactly the original long link. Check that resolving an unknown short URL gives `GET_DYNAMIC_LINK_FAILED`. Check that a wrong secret gives `BUILD_SHORT_LINK_FAILED` with a message ending in "bad signature". Check that removing "X-DEVICE-ID" from `getAppHeaders()` makes `buildShortLink` fail. Blank app id and secret should return `APP_ID_ERROR` and `SECRET_KEY_ERROR`.